The classroom activity's seat/video controller is exposed under the misleading name `audioController2`. It actually manages camera previews, stage views, screen-share views and hand-raise markers, not just audio. Callers and tests should refer to it by a name that says what it is.

Today the `ClassRoomActivity` field holding the `VideoController` is named `audioController2`, even though its own comment describes it as the video area for the user's and the on-stage members' cameras and microphones. Everything that touches seats reads through that name. This includes the activity's own hand-up, mic, camera, teacher stage and screen-share handlers, `SaveEdbCallback`, `MemberExitRunnable`, and several job tests. This media test file reads it twice, once to look up the user's stage view and once to wait for the second client's seat. The name suggests an audio-only second controller, which makes the code harder to follow.

I am renaming the field to `videoController`. It is a `@JvmField`, so the Java callers and tests access it directly, and every one of them has to switch in the same change or the build breaks. I am not adding a getter or keeping an alias, because an alias would leave the confusing name around. Behaviour stays the same, including the null checks in the callbacks. These tests exercise the renamed field, so if they pass that pins down the rename. Other references outside the files I have looked at still need a search.